In the anchor quiz-type screen, a response with a non-200 status or an empty type list leaves the loading view spinning forever. The user gets no feedback and no retry. Any response that cannot fill the grid should show the load error state instead.

In the success callback, the code casts the result to QfBaseModel. It builds the adapter and calls showContent() only when the status is 200, the fragment still has an activity, and the type list is non-empty. Every other path falls out of the method doing nothing, so the loading view stays up indefinitely. The comment even describes this as intended. I'll make the success path return right after showContent() and call showLoadError(true) once at the end, so every unsuccessful route lands there. That is simpler than adding an else to each nested condition.

The detached-fragment case needs care: with no activity, it probably shouldn't touch views. I still need to check that showLoadError tolerates a detached fragment, or guard it. I also need to check that the null-result handling above stays as it is. A test should confirm that status 200 with types shows the grid, and that a non-200 status or an empty list shows the error.